The visibility calls in the Radio240455 activity use bare integers: 0 for visible and 8 for gone. They appear on the music controls stub, the blinking time text, and the heading, divider and text rows of the track info dialog. In places a comment has to explain what the number means. Anyone reading or changing this code has to remember Android's internal values, and a wrong digit compiles without complaint. I want every one of these calls to state its intent through the framework's named visibility constants. Runtime behaviour must stay exactly as it is.

Right now the activity shows and hides views by passing literal ints to setVisibility. When the music controls ViewStub inflates to null, it calls musicControls.setVisibility(8), and a comment above it says "8 is View.GONE." Wherever the blinker is stopped, timeText.setVisibility(0) restores the time display. That happens in the teardown path and in the playback-state callbacks that call updatePlayButtons with true or false. The track info dialog shows or hides the heading, line and text views for artist, album, year, shoutcast and description, depending on whether the matching track field is non-empty. Those branches all pass 0 or 8 as well.

The problem is readability and fragility, not a wrong result. The Android constants View.VISIBLE and View.GONE hold exactly these values, so behaviour is correct today. But a reader has to decode the numbers, and the code needs comments just to say what 8 means. View.INVISIBLE is 4, and a typo between 0, 4 and 8 would silently change the layout. Lint's WrongConstant check on setVisibility also expects the named constants, so using them clears those warnings.

I'll swap each literal for the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not touching the logic. The per-field blocks in the track info dialog repeat the same heading/line/text pattern five times, and folding them into one helper is tempting. That would be a structural change, though, and it mixes a refactor with a pure rename. I'd rather keep this change mechanical so a reviewer can confirm it one substitution at a time. The emptiness checks, the posted ScrollView runnable in the description branch, and the null guards all stay untouched.

One comment now goes stale. The line above the per-field branches ends with "Otherwise all three are GONE (8) so no blank row remains." Once the code says View.GONE, the "(8)" adds nothing, so I'll drop it. The "8 is View.GONE." comment above the ViewStub call states a fact that is still true, so I'll leave it. View is presumably already imported, since the class implements View.OnClickListener and declares View locals, so no import change should be needed.

The other activity needs the same treatment. Its updatePlayButtons toggles playButton and pauseButton, its stopBlinking restores currentTimeView, and its ViewStub fallback and track info blocks use the same literals. Converting both files together keeps the convention consistent. I'll leave viewStub.setInflatedId(-1) there alone: it is a different constant family, and its comment already explains it. It could become View.NO_ID in a later pass.

On testing, the compiled constants are identical, so the bytecode should be identical too and no new behavioural test is strictly required. If the track info dialog has UI coverage, it should still assert two things. A field with an empty or null value has its heading, line and text at GONE, not INVISIBLE, so no blank row is left. A populated field shows all three as VISIBLE with the text set. Time text should be VISIBLE after any stop or pause transition that halts the blinker. Running lint before and after should show the WrongConstant warnings for these calls gone.